The docfile visitor interface has moved from overloaded `visit(depth, X)` methods plus the generic `onFatReady` and `onEnd` hooks to one named callback per element, with a matching end callback. The stream cursor's per-level record now exposes the element handler as `handler`, not `state`. The listener inside DocfileStorage still uses the old shape, so it no longer compiles against the new visitor. It needs to be brought in line so that opening a docfile for writing still captures the header, the FAT and mini FAT streams, the directory entries and the sector bookkeeping exactly as before.

The anonymous listener in DocfileStorage tracks the state needed to write a compound file back. It takes the data stream from the SectorTable and clones the DocfileHeader, setting `sectorSize` to `1 << miniSectorShift`. Once the FAT is ready it fetches the FAT list, FAT and mini FAT sinks. It also records the DIFAT sector from each SectorIndexField, loads directory entries into a StorageView rooted at the RootEntry, and builds DocfileStorageStream objects from VariableHandler and SmallIdList, adding ranges from BlockStreamHandler and SizedBlobElement. Today it does all this through overloads of `visit` and two generic hooks. Every element, SectorIndexField among them, now reports through the new visitor by calling a specifically named method such as `visitSectorIndexField` on `cursor.listener`. None of the old overloads is called any more.

The fix is to rename every override to the element-specific name. Overload resolution on `visit` picks its target from the static type at compile time, so a mismatched parameter type could quietly become a new overload that is never called. With distinct names, and with `@Override` on every method, any name that does not match the base class fails to compile. I keep the `@Override` annotations for that reason.

The two generic hooks need a real decision. `onFatReady` was where the FAT sinks were fetched. In the new scheme the header's children build the FAT list, FAT, directory and mini FAT streams, so the point where the FAT is usable is the end of the DocfileHeader element. `endDocfileHeader` is therefore the right home for that body. `onEnd` was empty. Only the RootEntry end callback plausibly matches its old intent, so it becomes `endRootEntry` and stays empty. I will not spread it across every end callback, because the base class already supplies empty ones.

Inside that body the cursor's level record has changed too: `cursor.levels[0].state` becomes `cursor.levels[0].handler`, cast to SectorTable as before, for `getBbdStream` and `getSbdStream`. The conditions stay as they are. The FAT sinks are taken only when `header.stream` is a WritableStream, and `miniFat` only when `miniFatBlockCount >= 0`. The `super.visit(depth, ...)` calls in the BlockStreamHandler and SizedBlobElement overrides must become `super.visitBlockStreamHandler` and `super.visitSizedBlobElement`. The base's callbacks there are empty, but I keep the calls rather than drop them.

The arithmetic has to stay unchanged. That covers `lastFatSector = originalPosition/512 - 1`, the start sector from `startPosition/512 - 1` for block streams and SectorRange, `startPosition/64` for sized blobs, `lastMiniFatSector` from MiniSectorRange, and the `maxUsedSector` tracking in StreamRange, which only counts positions at or past `sectorSize` on the data stream. The first parameter is now documented as an element id rather than a depth. None of these callbacks reads it, so that does not matter here. Other listeners elsewhere in the project probably need the same renaming, which still needs a look.

A test should open a docfile with several streams, both regular and mini-stream sized, through DocfileStorage. It should check that the header clone and `sectorSize` are set, and that the FAT and mini FAT sinks are non-null when the source is writable. It should check that each StorageView entry gets the right start sector and stream ranges. The mini FAT should stay unset when `miniFatBlockCount` is negative. Writing the file back and reading it again should give the same contents. That confirms `endDocfileHeader` fires after the header's child streams exist.